When the app crashes, its own log file is only queued. The file reaches the log-file URL on the next timer run. The process often dies with the crash, so the file may never arrive. The file should be sent right away instead, once the upload has been started.

Today CrashLogHandler finds the app's log file at the path set through IxreZa.setCrashSavePath. It puts the file's MD5 into the crash record as mLogfileMD5 and hands the record to CrashLogReporter.addCrashLog. That only queues the crash. The upload to the log-file URL waits for a later flush or timer run. A crash is exactly when the process is likely to end, so a queued record may be lost. I'll call CrashLogReporter.sendCrashLogs right after addCrashLog. I'm not writing a separate upload path inside the handler, because the reporter already knows the URL and how to send.

What sendCrashLogs does before the upload is started, when no URL is known yet, still needs a look. The record should probably just stay queued so that the later start path still sends it. The class comment needs to say the file goes out at once. The test should start the upload and handle a second crash with a new id. It should then check that a request carrying that crash's cg, st and lm values, plus the file body, arrives without an explicit flush. The existing check that a 200 reply means the next flush sends nothing should still hold.